Tapping a mailto: link inside the app's web view crashes the app when the device has no email app or anything else that can handle the link. Tapping such a link should never crash the app; if nothing can open it, the tap should simply do nothing.

The web view client catches mailto: URLs in both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String url. Each builds an ACTION_VIEW intent from the URL, calls mDelegate.startActivity on it directly, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both overloads carry the same pattern, so both need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through MyAcuvueLogger.i with TAG. I'll still return true, because the web view can't load a mailto: URL itself anyway. I could call resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless the manifest declares queries, so catching the exception is simpler. Other scheme branches in this class probably fire intents the same way and still need a look. A test should fire a mailto: URL through each overload with no handler present and confirm there is no crash and the method returns true.